When editing a purchase without an invoice fails while the upload request is being built, the "uploading" progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. The dialog should close whenever the edit fails, and the usual failure handling should still run.

Right now editPurchase creates the ProgressDialog inside the try block and then makes it non-cancelable. If anything throws while the MultipartBody is being assembled or the call is being set up, the catch only calls fail(). The dialog variable is scoped to the try block, so the catch can't reach it, and the dialog is left open with no way to dismiss it. The fix is to create the dialog before the try, keep the same title, message and flags, and have the catch dismiss it before calling fail(). Moving only the declaration is the smallest change. Wrapping the body in a finally block would be wrong, because on the success path the asynchronous callback probably still needs the dialog open.

One edge case is ProgressDialog.show itself throwing. That would now escape the method instead of reaching fail(), which seems acceptable. The asynchronous callbacks probably dismiss the dialog on their own paths, but that still needs a look. A test should force an exception while the request is being built, then assert that the dialog is dismissed and fail() runs.